The live-game test base only lets a test enter the app by opening a game that is in progress. A test that needs a finished game, for example the final box score with winning and losing pitchers, has no way in. Those tests need the app launched without a live game chosen first.

Right now openLive(le) does everything in one step. It sets CommonValue.DATA_LEAGUE_ID to 1, scans server.db.games for the game in league le whose Db.gstatus is 2 and stores it in game, launches the app, closes the access notice via tv_access_close, and waits for a MainFrame. For league "2" it then goes on to the Futures menu. A final-game box-score test has no live game to choose. It should instead find the review button on the main screen and take game from that button's tag.

I'll move the league setup, launch, notice close and MainFrame wait into their own protected start(), and have openLive pick the game and then call start(). I'm keeping the game lookup in openLive rather than adding a flag or optional argument, because the lookup is exactly the part a final-game test must skip. Since openLive still sets game before launching and then handles league "2" the same way, the relay, pitch, Futures and polling tests should behave as before. The new final-game test should check that the starter's row in m_list_2 starts with 승 or 패, matching server.db.decisions.